Three lifecycle problems in the animation code need fixing. Stopping the animation loop from the UI thread while a frame tick is running does not always stop it, because the running tick can schedule the next one. Calling removeAnimation after reset or on an empty stack throws. And each time a surface is destroyed, its draw thread is left running. The loop should stay stopped, removal should be harmless, and destroyed surfaces should not leak threads.

Right now the tick handler in AnimationController calls updateFps, drops any queued MSG_ANIMATE, and posts a new one with no synchronization. stopLoop only removes messages that are already queued, so a stopLoop that lands during updateFps is undone when the tick reposts. Making startLoop and stopLoop synchronized, and wrapping the repost in synchronized(this) with a check of paused, closes that window. That assumes stopLoop sets paused, which I still need to confirm. I keep updateFps outside the lock so a long frame does not block the UI thread. removeAnimation calls animationStack.peek, which throws EmptyStackException on an empty stack. A plain isEmpty guard is enough, and it is better than making every caller check first. In AnimSurfaceView, each surfaceCreated starts a new "cSurfaceView" HandlerThread, but surfaceDestroyed only calls stopDrawing, so the looper never quits. I will quit drawHandler's looper there, with a null check.

The tests need to pin down three things. First, an animation whose updateFps calls stopLoop on the second tick must see exactly two ticks across five frames. Second, reset followed by removeAnimation must not throw. Third, the single thread named "cSurfaceView" that surfaceCreated starts must be dead within a join timeout after surfaceDestroyed.